The app's presenters call the backend API over plain HTTP, with full URLs hard-coded in each request. Every endpoint, including login, captcha, user info, ads, novice status and the rest, should be reached over HTTPS on the same hosts and ports. Requests should keep working wherever cleartext HTTP traffic is not allowed.

Today each presenter builds its request by passing a literal URL to addJsonRequest along with getRequestDTOHttpParams. In MainActivityCallback these are the noviceIs, ad and getBaseInfo calls. All of them start with the http scheme and point at one of two hosts on port 8080. Presenters elsewhere follow the same pattern, including the captcha helper in BasePresenter. So the scheme is baked into every call site, and nothing central decides it.

Routing everything through one shared base URL would be cleaner. But that is a broader refactor touching many files. For now I only switch the scheme to https at each call site and leave host, port, path, params and callbacks exactly as they are. The risky part is every literal I miss. I need to search the whole project for remaining http strings across both hosts, not only the files I edit. The server also has to actually serve TLS on 8080, with a certificate the devices will accept for those hosts; that still needs a check. A test should confirm each endpoint's request goes out with the https scheme and still reaches the same path.